Our GetID check-in can't get through a flow that includes a form step. When a brand's backend configures the verification flow as consent, then a form, then thanks, the SDK has no form screen it can show, so the player is stuck before the application is ever sent. We need the form step to work: it shows the fields the flow asks for, each titled by its translated name, the player fills them in and submits, and an approved check-in lets the pending withdrawal go through. A test should cover this whole path, from the withdraw form to the credited result.

Today the SDK's screen list in the built sources has no form entry. The companion `Screens.Form`, which builds `FormFieldsFragment` from a shared `formTitle`, sits in the file of screens kept out of the build, and that file's comment lists "form" among the fragments and presenters still waiting in src/pending. A flow that names a "form" step therefore has nowhere to go. The existing GetID tests only exercise consent and thanks, and they end in a declined check, so nothing has ever needed the form.

I'll move the form screen into the build and leave document photos, selfie, liveness, signature, video, guidelines and NFC where they are. Bringing in every pending screen would mean pulling in far more presenters and resources than this flow needs. The move involves several files: the `Form` companion goes into the main `Screens`, the comment in the pending file drops "form", and `RecyclerFormFieldItemBinding` moves too. That binding currently looks its views up through `R.ViewIds`, an unclear name, and it has to use `R.id` so it resolves against the real ids. The rows also need an adapter. Each field becomes one row whose hint, or checkbox label for a boolean field, is the field's title. Typed text goes into the field and the screen is told through `onUpdateData`. File fields ask the screen for a file, and boolean fields become a checkbox. `Form` keeps `formTitle` as process-wide mutable state. I'm not changing that here, but a test that sets the title could leak it into another test in the same process, and that still needs a look.

In the test, `startCheckIn` currently opens the withdraw details, presses withdraw right away and checks that `GetIdActivity` starts. That is enough for a decline, but an approved check-in resumes the withdrawal, and that needs a bank account and an amount. I'll give `startCheckIn` an optional amount. When it is set, the helper registers a bank account with the fake backend over HTTP, using the player's access token from `AuthenticationManager`, and asserts a 200. It also waits until the bank-transfer widget actually holds that account before typing the amount into `withdraw_amount_row`. The account probably loads asynchronously, so grabbing the dialog immediately would race it. I'm adding the account through the API rather than the UI because the bank-account screens aren't what this test is about. With no amount, the helper behaves as before for the existing tests, except that it now waits for the fragment to be shown instead of taking the dialog directly.

The new test sets the brand's flow to consent, form, thanks. It ticks consent and agrees, then reads the form's recycler. The view holders may not be laid out yet, so it waits until positions 0 and 1 both return a `CommonVH` before casting their bindings. It asserts that the hints are "First name" and "Last name", which pins down that titles come through translation and not raw keys. It types "Ana" and "Quispe", accepts, continues on the thank-you screen, and waits for the activity to finish.

The test then has to show that the app read the approved application and carried on with the withdrawal. It waits for ana.quispe's `standardBalance` on the backend to reach 200.00, then checks that the toast equals the resolved "SUCCESS" alias. The declined test's expectation of the "check_in_error_overall_declined" toast stays as it is.

This test doesn't cover file and boolean fields, or validation errors shown when a field loses focus. Those paths exist in the adapter but are left for later tests.